The face parser reads its LiteRT CPU thread count from the camera debug preferences, even though that count is a relight inference setting that the debug service now controls. It also uses its own runtime-attempt and delegate types and old names for the native inference call and its output, so it no longer matches the shared LiteRT runtime the relight pipeline uses. Face parsing should take the same configured thread count as relight inference, with unchanged handling when no count is set. It should run through the shared runtime and keep its GPU-then-CPU attempt behaviour and its output unchanged.

Right now `FaceParser` builds its backend attempts as `FaceParseRuntimeAttempt` values. The GPU attempt carries `InferenceDelegate.GPU`, the GPU cache directory and a model cache key built from the model file's name, length and modification time. The CPU attempt carries `InferenceDelegate.CPU`, a null cache directory and an empty key. Each attempt calls `LiteRtNativeInference.infer` with `input`, `logits`, `delegatePreference` and `cpuNumThreads`. The thread count comes from `CameraDebugPrefs.getLiteRtCpuThreadNum()`. `Int.MIN_VALUE` means nothing is configured, and any other value is coerced to at least 1. The first attempt that succeeds returns a `ModelOutput` through a non-local return.

The need is alignment. The thread count now belongs to a relight tuning setting stored under the relight preferences. The native inference entry point takes `inputFloats`, `outputFloats`, `accelerator` and `cpuThreadNum`. The shared attempt type is `RuntimeAttempt` with a `LiteRtAccelerator`. `ModelOutput` and `LetterboxMeta` have also renamed their fields: `logits`, `crop`, `padX`/`padY`, `contentWidth`/`contentHeight`, `requestedDelegateName` and `delegateName`. I could keep a separate face-parse attempt type, but an adapter around the shared one would only duplicate it. So I am moving to the shared types directly. I will pass named arguments so that every renamed parameter is mapped on purpose, not by position.

I am keeping the same edge behaviour. The `Int.MIN_VALUE` sentinel check and `coerceAtLeast(1)` stay as they are; only the source of the value changes. The CPU attempt still passes an empty cache key. I leave out `gpuCacheDir` there, which probably relies on a null default in `RuntimeAttempt`, and that default needs a look. The letterbox values map one to one: `padLeft` goes to `padX`, `padTop` to `padY`, and the scaled width and height go to the content dimensions. The rect is still copied, and `stageDurationsMs` is still copied. Callers that read the old `ModelOutput` and `LetterboxMeta` field names elsewhere probably need the same renames.

A test should pin down three things. First, an unset thread count yields the default path, and a configured zero or negative count becomes 1. Second, the GPU backend makes a single GPU attempt with the expected cache key, and the CPU backend makes a single CPU attempt. Third, a successful parse returns the same logits array, the attempt name as `requestedDelegateName`, and letterbox metadata whose padding and content size equal the computed letterbox values.